The matching request list misbehaves when loads overlap or fail. Pulling to refresh while a load is running can let the second request end the "loading" state early and redraw from stale data. The refresh asked for in the meantime is never actually run. A failed or half-parsed response can leave the requests, purposes or groups partly emptied. The lists are also changed off the UI thread while the screen may be reading them. If the fragment is gone when the task runs, the app can crash. Loads should be atomic, and a queued refresh should really happen afterwards.

Right now `LoadRequestsTask` writes straight into the fragment's `requests`, `purposes` and `groups` from `doInBackground`. Each list is cleared once its array is read, then refilled item by item. The adapter and `updateViews` read those same lists on the UI thread, so a redraw during a load can see a half-filled list. A JSON or parse exception partway through an array leaves that list cleared and only partly refilled. The method still returns "Done", so `onPostExecute` rebuilds the views from that wreckage. The closing comment in `doInBackground` even admits this.

The queued path is also broken. `onPreExecute` marks a task `queued` when `parentFragment.loading` is true, and `doInBackground` skips the fetch for it. But `onPostExecute` ignores `queued`. That task sets `loading = false` and calls `updateViews` while the real load may still be running. It also stops the refresh spinner early. Nothing records that a refresh was wanted, so the reload the comment promises never happens. On top of that, every callback dereferences `fragmentRef.get()` without a null check, so a collected fragment throws.

I'll parse into lists owned by the task and swap them into the fragment only in `onPostExecute`, on the UI thread. A `loaded` flag is set only after requests, purposes, groups and the course attachment are all done. If anything fails earlier, the fragment keeps its old lists. Courses have to attach to the freshly parsed groups, not the fragment's. So `findGroupById` becomes a static helper that takes the list to search. An alternative would be to keep writing into the fragment's lists under a lock. But the adapter reads them without locking, so that wouldn't fix the visible tearing. Copying and swapping is simpler.

For queuing, the fragment gets a `reloadQueued` flag, set in `onPreExecute` whenever a task is marked queued. A queued task's `onPostExecute` returns at once, leaving `loading` and the spinner alone. When the real task finishes, it clears `loading` and swaps the lists. If `reloadQueued` is set, it resets the flag and calls `reload()`. I reset the flag before calling `reload()`, and `loading` is already false by then, so the new task's `onPreExecute` should start a real fetch rather than queue again. I still need to confirm `reload()` starts a fresh task that way. Several requests made during one load collapse into a single follow-up, which is the behaviour I want.

Other edge cases: every callback now treats a null weak reference the same as a missing activity. `updateViews` is guarded by `getView() != null` so a fragment without a view isn't touched. The `requesting` handling, which calls `setRequesting` and marks `needsReload`, still runs in the background after `loaded` is set. I'm not moving it here. If it throws, the new lists are still swapped in, because they were complete. The spinner is still cleared by the real task regardless of whether parsing succeeded.

A test should check four things. First, while a load is in flight, a second task neither resets `loading` nor touches the lists, and exactly one reload starts after the first finishes. Second, a response with success false, or one that breaks partway through, leaves the previous requests, purposes and groups unchanged. Third, the fragment's lists don't change before `onPostExecute`. Fourth, courses end up on the newly parsed groups, and running the task after the fragment is released doesn't crash.